When the rank screen is recreated, for example after a configuration change or after the process is restored, the ViewPager shows the pages it restored. The container still holds references to freshly created tab fragments that are never shown. Anything the container does through its fragment list, such as applying a pending page selection or period, reaches the wrong, invisible instances. The container should work with the pages that are actually displayed.

Right now initViews always builds two new RankTabFragment instances and puts them in the fragments list. On recreation, the child FragmentManager restores the old pages. A FragmentPagerAdapter-style adapter finds those pages by its "android:switcher:<viewPagerId>:<position>" tag and reuses them, so it never asks for our new instances. Our list then points at detached fragments. The pending-page logic, or anything else that calls into fragments.get(i), silently does nothing visible. I still need to check that RankPagerAdapter really extends FragmentPagerAdapter and uses the default item ids, because the tag only matches in that case.

The fix is to look up each position by that tag in getChildFragmentManager() and fall back to a new instance only if none is found. The other option, clearing or replacing the restored fragments, would throw away their saved state. The lookup has to happen after binding exists, and it does, because binding is already used there. A test should recreate the fragment and check that fragments.get(0) and fragments.get(1) are the same instances that are attached to the pager.